The service interfaces, starting with `AppService`, declare their endpoints as returning `ab<...>` from the package `a.a`. It is unclear what that type is. Callers and readers should instead see the standard RxJava `Observable`, so the interfaces read plainly and work with the usual reactive operators.

Today `AppService` declares three Retrofit endpoints with a return type of `ab` wrapping a `ResponseBean`. These are the multipart `upload`, `account/version` with an `id` query, and the form-encoded `user/feedback`. Retrofit picks a call adapter from the declared return type, so that type has to be one a registered adapter factory understands. I will make each method return `io.reactivex.Observable` over the same `ResponseBean` payload. The HTTP annotations, parameters and generic arguments stay exactly as they are, so requests do not change.

I use `Observable` rather than `Single` or `Flowable` because the sibling interfaces (`UserService`, `OrderService`, `AddressService`, `RechargeSeivice`, `ClipDollService`) get the same treatment, and callers probably already chain these results alike. I still need to check that the Retrofit builder registers an RxJava 2 adapter factory. I also need to check that call sites which subscribe or compose on these results compile against `Observable`. A test should check by reflection that each method's generic return type is `Observable` with the original type argument. Against a mock server, it should check that `getUpDateInfo` sends `id` as a query parameter and emits the parsed body.